The swap driver/truck screen leaks database cursors. Each time the list is loaded or the filter mode changes (all, offline drivers, offline trucks), the cursor queries run, rows are copied into model objects, and the cursors are never released. The same happens when the full list and the trucks-without-driver list are built. On a busy screen this piles up open cursors. That can trigger "cursor finalized without close" warnings and hold onto memory and database handles. Every cursor should be released once its rows have been read, with no change to what the lists show.

In SwapDriverTruckFragment several places fetch a Cursor from the db helper, walk it with moveToNext, and build a DriverTruckDetailModel from each row into arrDriverTruckDetail or arrAllDriverTruckDetail. There are three groups. One is the branch on swapHelper.truckDriverMode, which covers the default path, rb_offline_d and rb_offline_t. Another is the method that fills the all-items list from c and then from cNoDriverTruck via getNoDriverTruckDetail. The last is the switch over the radio button ids, using c and c1. None of these cursors is ever closed. Each refresh or filter toggle leaves another one open until the garbage collector finalizes it, which is the leak.

The fix is to call close() on each cursor right after its loop drains it, inside the same branch or case, before the break. This relies on each model copying its row data in the constructor. That is probably true, since the list is used after the loop, but the DriverTruckDetailModel constructors still need a look to confirm they keep no reference to the Cursor. I could use try/finally or a shared helper instead. A plain close after the loop matches how the code reads, keeps the change small, and covers the normal path. An exception mid-loop would still leak, and I accept that here. The unmatched-id case in the switch builds an empty list and opens no cursor, so nothing is needed there.

The switch reuses the name c1 in two cases. Each case has to close the cursor it opened itself. A test should check that after each mode is selected and the all-items method runs, every cursor returned by the db helper is closed, for example with a mock or spy helper. It should also check that the list contents and sizes are the same as before.